Each state that a subscription screen follows should carry the user's subscription as billing currently reports it. Today a stale plan in the incoming state can survive, so an unpaid user may still see an old plan. The state collector should also work with the standard Kotlin coroutine flow and continuation types.

Right now SubscriptionFlowCollector casts each value to SubscriptionUiState. It builds the copy through a static SubscriptionUiState.copy call. That call passes sourceState.info, a null and the mask 3967, then emits the result into targetCollector.stateFlow. SubscriptionUiState is now a data class with a single nullable info property that defaults to null, so that four-argument form no longer matches it. The plain instance copy that takes one value is the right call. The value should come from sourceState.getUserSubscription(), which probably yields billing's current answer, rather than from a stored info field that can hold something stale. The collector also implements garteto.flow.FlowCollector and takes a garteto Continuation. The new holder hands it to kotlinx Flow.collect, so it has to implement kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. The doc comment should say the copy carries the subscription info.

The emit result, including a suspended marker, keeps being returned as is. A null info is allowed by the state type. A test should follow a flow with a stale "old_yearly" paid Info. It should then assert that holder.stateFlow ends up with billing's unpaid answer, Info(null, false, null). That test resolves SubscriptionStateHolder through Koin, so its registration still needs a look.